The discount module opens links through `CommonApi.a` and `CommonApi.openUrl`, and it uses other single-letter calls such as `SntpClock.a`, whose meaning is unclear. Link handling in the header banner and Picasso click callbacks should go through the paybase URI opener used elsewhere. Then every screen opens URLs the same way and the code is easier to read.

In this header controller, the banner's `onItemClick` and the Picasso observer's `onClick` both call `com.meituan.android.paybase.utils.CommonApi.a(activity, url)`. It is unclear what that name means. The same module's search fragments, `PlatformInfoModule` and `DiscountFragment` are being moved to `UriUtils.openUri(activity, url)`, so I switch these two call sites as well and keep the fully qualified form this file already uses. I leave the surrounding logic alone. The banner still checks that `item` is non-null, and it still logs the URL and the 1-based position after opening.

This file has no empty-URL guard, unlike the search fragments. A null or empty link reaches the opener exactly as it did before. Whether `openUri` handles that the way `CommonApi.a` did still needs a look. Other renames come along in the same sweep, such as `PayBaseImageTarget` callbacks and `SntpClock.currentTimeMillis`. A test should check that tapping a banner or a Picasso view passes the right URL to `UriUtils.openUri`, and that the banner event still reports idx+1.